The bookshelf manager has grown several overlapping ways to look up, check and add books, and call sites in the JavaScript bridge and elsewhere each use a different one. That makes it hard to tell which lookups see the same data, and keeps the manager from dropping its duplicates. Callers should all use one consistent set of shelf queries, with the behaviour web pages see staying unchanged.

In the bridge, two paths handle a book that is already on the shelf: the early `alreadyAdded` branch and the branch taken when `addBook(bookInfo, chapterIndex, true, false, true)` returns false. Both fetch the item with `getShelfItem`, then move it to `chapterIndex` and reset `setDataOffset(0)` when the chapter differs, unless `from` is "bookDetail" in the first branch or "bookShelf" in the second. `isShelfContainBookId` answers the page with `containsBook`. Other screens use `findItem`, `findBookById`, `isInShelf` and similar names for what look like the same lookups. So I am moving the bridge onto `getBookItem` and `isOnShelf`, the names the other callers are switching to, rather than keeping yet another alias.

Neither branch checks the fetched item for null before calling `getChapterIndex`. That holds today too, so `getBookItem` has to return the same entry `getShelfItem` did. I also still need to check whether `containsBook` counted temporary entries that `isOnShelf` might not, because that would change the 1/0 the page gets. Tests should pin down `isShelfContainBookId` for a shelf book and for an unknown id, and the chapter-index update for an already-added book in both branches, including when `from` skips it.